The camera top bar test checks the ratio button's whole cycle, 3:4 to 1:1 to 9:16 and back to 3:4, starting from 3:4. The 3:4 to 1:1 step is already covered by the camera screen test, so the two tests overlap. The top bar test should cover only the remaining steps. It should also check that the model and the stored preference agree after each click, which it does not fully do today.

Right now setUp stores THREE_TO_FOUR in CameraPrefs before building the CameraUiFixture. The test clicks take_ratio_btn three times. After the first click it checks both the model and the prefs for ONE_TO_ONE. After the second it checks only the model for NINE_TO_SIXTEEN, and after the third only the prefs for THREE_TO_FOUR. So the first step repeats what the camera screen test already covers, and the last two transitions are each checked on only one side. There is also an unused ShadowCamera import.

I'll seed the prefs with ONE_TO_ONE instead, and add a comment saying the 3:4 to 1:1 step belongs to the camera screen test, so nobody adds it back here. That leaves two clicks. After each one I'll assert both cameraModel.getAspectRatio() and CameraPrefs.getInstance().getAspectRatioType(): first NINE_TO_SIXTEEN, then the wrap back to THREE_TO_FOUR. That pins down both the in-memory state and the stored state for each step, including the wrap-around. I'll rename the test to describe that range and remove the unused import. This only works if the fixture reads the stored ratio when it is built, which the current setup already relies on. Seeding from prefs is simpler than clicking once to get to 1:1 first.